Several view bindings and view holders across our feature modules refer to resources through imports like `R$id` and `R$layout` from the module's package, instead of through the module's `R` class. These references are an unusual form, are fragile under the normal build, and read differently from every other resource reference in the codebase. I want every affected class to point at its layouts and ids in the conventional way, through the module's `R`. Each binding should still inflate the same layout and find the same child views, so screens behave exactly as they do today.

Today `PropertyCellSearchcardNativeAdCompactBinding` imports `R$id` and `R$layout` from `nz.co.fenrevel.property.search`. It inflates `property_cell_searchcard_native_ad_compact` through `R$layout`. In `bind` it looks up `native_ad_compact_view`, `native_ad_placeholder_compact_view` and `nativeContentAdView` through `R$id`, breaking out of the `missingId` block when one is absent. The same `R$`-style import appears in other bindings and ButterKnife view holders in the environment switcher, propertyhome, searchresults, konfigure and feature.search modules. It is unclear why these classes use `R$id` and `R$layout` rather than `R.id` and `R.layout`. Nested resource classes are normally reached from source through their enclosing `R`, so the dollar-named import is probably what breaks or confuses the build.

The fix is to import each module's `R` once and qualify the references as `R.layout.*` and `R.id.*`. Nothing else in the class needs to change, so the lookup order stays the same. The early binding of the nested `PropertyNativeAdCompactBinding` stays the same. The `NativeAdView` cast behaviour also stays the same. I considered keeping separate imports of `R.id` and `R.layout` as nested classes. A single `R` import is shorter and matches the convention, so I prefer it. I also considered leaving the other modules alone, but they share the same problem and should be fixed together.

One thing still needs a look. Each referenced id and layout should actually be generated in the importing module's own `R`. If resource classes are non-transitive, an id declared in another module's layout might only exist in that module's `R`. A test should inflate and bind each affected binding and check that the expected child views are found. For the search-card binding, it should also check that removing an id still produces the missing-id failure rather than a different error.